MyToastUtil gets the application context through an unclear helper, `a0.a()`, from the `f.c.a.a` package. Nobody can tell what it returns without tracing it. The same pattern shows up in other utilities. The toast helpers should get the app context through the readable utilcode library API, so the code is understandable and matches the rest of the project, with no change in toast behaviour.

Every path in MyToastUtil calls `a0.a()` from the `f.c.a.a` package to get a Context. That covers showLong, showShort, the resource-id variant that resolves text with getResources().getText, and the private show. The call works, but the name tells a reader nothing. Other files have the same problem, such as CommonUtils.dimenToPixel and WebBrowActivity, which use similarly unclear helpers for SharedPreferences, toasts and image loading. I'm moving these onto the named blankj utilcode and Glide APIs. Here that means `com.blankj.utilcode.util.Utils.getApp()`, which returns the Application. I'm assuming `a0.a()` is an app-context accessor equivalent to it, because it is passed straight to Toast.makeText and used for getResources(). That assumption is worth checking before I swap it.

I'm deliberately keeping Toast.makeText with the app context here rather than switching to utilcode's ToastUtils, to limit the change. The empty-string checks, the durations and the fallback in the resource variant stay as they are. The library's Utils must be initialised before any toast fires, so I still need to confirm that the library is set up at startup. A quick test should confirm that showShort and showLong still display text and that the resource-id variant still formats its args.